In the full-page video list, edit and delete only appear when the list is shown from "my videos". Someone browsing their video collection cannot edit or delete from there, even though that page should offer both. Only the public video feed should hide them. The collect button is also unreliable. Tapping it has to add the video when it is not yet collected and cancel when it is, with the button text following ("收藏" / "已收藏") and the matching toast. This matters because a single wrong toggle leaves the server and the button disagreeing.

Today the adapter decides whether edit and delete appear by checking whether the hosting context is a `MyVideoActivity`. That single flag, `mine`, also hides the call button on the user's own videos. So on the collection page edit and delete are hidden, even though that page should handle them. The class comment records the old rule: edit and delete only in "my videos", and call only on other people's videos.

The real split is between the public feed, `VideoInformationActivity`, which should never edit or delete, and every page that should. Rather than listing each page that may edit, I invert the check. The flag becomes "not the feed", and I rename it `editable` so it no longer claims ownership. Any future host page then gets edit and delete by default. That is the safer default here, because the feed is the only page documented as ignoring those two events. I also stop setting the call button's visibility in the adapter. Its visibility now comes from the layout, which I still need to check so that it shows where a call makes sense. I rewrite the class comment to say edit and delete appear in "my videos" and the collection page, and that the feed page does not handle them.

For collecting, the click handler currently flips `entity.isCollect()` first and then posts `VideoBus(2, entity)`. The flag therefore carries the wanted state. The receiving pages probably read it as the current state, so add and cancel come out reversed or inconsistent. I want one convention that is easy to read at the call site: post while the flag still holds the state at the time of the tap, then flip it and refresh the button. The page then cancels when it sees true and adds when it sees false. Each subscriber of event 2 in the feed, my-videos and collection pages must follow that reading, so I need to go through them.

One edge case is that the posted entity is the same object I flip straight after posting. If a subscriber hands the entity to an asynchronous request and reads `isCollect()` later, it would see the flipped value. The handlers should read the flag synchronously inside the event callback, and I need to check that they do. There is also the case where the request fails after the button has already flipped. What the pages do then needs a look, but that question is separate from this change.

A test should open the feed as a logged-in user and confirm that the edit button is gone there. It should then tap collect and expect the "收藏成功" toast, the "已收藏" text and a stored collection record. A second tap should give "取消收藏成功" and return the text to "收藏". The same pass on the collection page should confirm that edit and delete are visible.